The login interactor no longer compiles against the account API and domain model. The login service call, its request body and the stored Account use different parameter names now. The calls need to match those definitions so login builds and behaves as before.

Right now Login calls service.login with the named arguments uId and request. It builds LoginRequest with isRememberPass and refId, and creates Account with uid. The service signature, the request class and the Account model now use other names: uniqueId and loginRequest on the call, rememberMe and deviceId on LoginRequest, and uniqueId on Account. So these named arguments no longer resolve. The other interactors, such as GetAddItemsInCart and VerifyOtp, get the same renaming for their service calls and JWT request bodies. This is a consistent sweep to line callers up with the API definitions.

I only rename arguments. The values stay the same: the encrypted password, the remember flag turned into a string, the FCM token from "clicflyerpref" with its non-null assertion, and "android" as deviceType. That keeps the existing catch-based error path for a missing token. A test should check that the request fields carry those same values and that the saved Account keeps the uId and the response's userId.